The 相册 tab on an activity's detail page groups pictures under day headings, but nothing checks what happens when a user pulls the album down to refresh. A refresh could lose the day heading, fail to show pictures posted since the page opened, or repeat the old ones, and no test would catch it. I want coverage that opens an activity's album, adds another picture from the same day, pulls down, and confirms that both pictures appear exactly once and the day heading still shows. This matters because pull-to-refresh is how parents see new activity photos.

The tests near this one already open `circle/activityDetail` for an activity post and check that the album shows a day heading formatted as `yyyy/MM/dd`. None of them refreshes the album. The album is the `XLRecyclerView` `rc_circle_act`. Its adapter holds both picture rows and heading rows, and it probably tells them apart by `CircleActFileBean.getTitleTime()`. A refresh rebuilds that list, so the regrouping is where a heading could go missing or rows could be doubled. This change only adds a test, so I am pinning down the behaviour the album has now rather than fixing code.

I seed an activity post `act8` with `postType` 4 and one picture post whose `spaceId` is `4:act8`. I open the detail page, switch to the 相册 tab, and wait until the day heading for that picture's `createTime` shows. I then add a second picture, one minute later on the same day, straight into the test server's store. Next I drag the album down with `AppJobs.drag` and wait for the server answers with `CommonTestServer.awaitAnswers`.

Counting visible text would not be enough, because it cannot tell "the new picture is in" apart from "the old one shows twice". So the check walks the adapter data and counts entries whose `getTitleTime()` is null, which I take to be the picture rows, and requires exactly 2. If the refresh only appended to the old list, the count would be wrong. After that I assert that the day heading is still shown. Both pictures fall on the same day, so one heading should cover them. A day boundary or a second heading is a separate case and is not part of this test.